In the settings action sheet branch of DispatchLambda, the section title row and the sheet's action content are passed to the ItemCollector through its plain add call. They should go through the collector's conditional item entry point, so the sheet builds its title row and actions the way the collector expects.

Right now this branch reads title, option, label and onSelect from the captured values and casts p1 to ItemCollector. It then calls collector.add(true, …) twice: once with a ComposableLambdaImpl keyed -405641776 that wraps SectionItemLambda(title, option, 4), and once with one keyed 485749177 that wraps ActionSheetContent. The leading true reads as an "include this item" condition. The call I want for that is addItemIf, not the generic add. I'm switching only the method name and keeping the arguments, keys and wrapped bodies as they are, so each item's identity stays the same.

SectionItemLambda with kind 4 draws Text(title) only when title isn't null and never uses option. So a null title gives an empty title row, not a skipped one. The other branches of this dispatch probably use the same pattern, so they need a look too. A test should build this sheet and check that the title row comes first and the action content second.